The model classes that build broker API requests name their JSON-argument parameters inconsistently: some use `string`, others `shopId`, `shop_id` or `userName`, even though every one of them takes JSON object text. Worse, a local map is sometimes called `params`. The names mislead readers about what callers must pass. Each method's input should be plainly named as JSON argument text, the same way across the models, with no change in behaviour.

In TGetStoreListModel, both getStoreListModel and recordShareInfo take a String parameter named `string`. Each parses it with Gson into a raw HashMap and puts the result under "args" before calling TBrokerApi. In recordShareInfo the local map is itself called `params`, so the word that ought to describe the input describes the request wrapper instead. The sibling models repeat this, and there names like `shopId` or `userName` suggest a raw value when a bare 42 actually throws JsonSyntaxException. I want one convention: the incoming JSON text is `params` and the wrapper map is `map`, which TPromoteListModel, TCollectionListModel, TDiscoverFragmentModel and TShopDetailActivityModel also adopt.

I only rename. I keep the Gson parsing, the Double conversion of numbers, the eager throw on invalid JSON, and the scheduler setup exactly as they are. Inside recordShareInfo the local map has to be renamed before the parameter can take its name, and the recordShareInfo(map) call has to follow. Comments that name the old parameters need updating too. The contract interfaces are probably worth a look for matching names, although parameter names don't affect callers. There is no behaviour to test beyond confirming that the project compiles and that the request bodies stay the same.